Fetching an instruction from a search request by its class still forces callers to cast the result to that same class, as in the sort fallback and the result-definition handling of QueryImplementingThingsOptimizedProcessor. Looking up an instruction by class should give back that type directly, without redundant casts.

In QueryImplementingThingsOptimizedProcessor, two call sites ask a request for an instruction by class and then cast what comes back. One is the fallback when sortFullySupported is false, which reads the DefaultSortInstruction from databaseSearchRequest. The other reads the ResultDefinitionInstruction from this.searchRequest. The class is already passed as an argument, so the cast only repeats information the call already has. The cleaner fix is for getInstruction to be typed on the class token, so it returns an Optional of that exact type. That signature lives in another file, and its other callers probably carry the same casts and need the same cleanup, which I still have to check.

Once the lookup is typed, I can drop the casts here and keep the calls as they are. Behaviour does not change. get() still throws NoSuchElementException when the instruction is missing, as the existing comment notes. The ResultDefinitionInstruction lookup stays inside its try block. A test should check that fetching each instruction type returns the stored instance with no cast, and that a missing one still yields an empty Optional.